Nothing in the download tests checks what happens when the user downloads a song that the file server does not have. The app should show the "not saved" error toast and leave no file behind. This case should be pinned down so that a half-written or empty file never appears as a saved song.

Right now every test class's setUp registers the playlist's audio links as media before it calls PlayerTest.launch(). DownloadTest, NowPlayingTest and PlayerTest each repeat the same loop over Lists.audio_links[0]. The new download test wants a row the server cannot serve, so I am moving that registration into launch() itself. That way every caller gets the same fixture and the copies stop drifting apart. Keeping the loop in each setUp would mean a fourth copy the next time a test class appears. While I'm in PlayerTest, I can drop the imports it no longer uses and add a small check that time_format shows hours when there are some.

The new test starts the FileServer on the served root as the other tests do, taps row 5, confirms the download dialog and waits for err_saved. It then asserts that saved(5) does not exist. I probably need to confirm that row 5's file really is missing from the served folder. If it were there, the test would pass for the wrong reason or would fail.